The icon replacement activity test only checks the last step of the flow. It calls onActivityResult directly with a picture and then checks that the custom icon is stored, so it never covers how a user gets there. If the gallery tab, the take-picture button or the cancel button broke, the test would still pass. The test should follow the real path: open the gallery tab, wait for the icon list to finish loading, press take picture, and confirm a pick-image request goes out. At the end it should cancel and confirm the activity closes.

Today the test builds IconReplacementActivity with Robolectric, caches a visible mail app entry, and feeds onActivityResult a request code of 1 with a file Uri for face.jpg in the cache dir. It then reads the database to check that a blob was saved. Nothing checks that the activity itself starts a request with that code, or what intent it uses. I want the test to drive the UI by clicking views and check what the activity starts, not assume it.

The gallery tab, R.id.tab_item_gallery_icon, probably loads its content in the background and shows fetchWaitLayout until it is done. So after the click I need to wait until that layout is GONE before pressing R.id.icon_btn_take_picture. ShopTesting.waitFor already provides a polling wait in the project, so I reuse it with a lambda instead of writing a new loop. For that, activity has to be effectively final, and the test needs to read fetchWaitLayout, which is probably fine where it is now but still needs a look. Then shadowOf(activity).getNextStartedActivityForResult() gives the intent and request code. I compare one string built from the action, the type and the code against ACTION_PICK, "vnd.android.cursor.dir/image" and 1, so a failure shows all three values at once. The code 1 also matches the value passed to onActivityResult afterwards, so the rest of the test stays consistent.

At the end, after the database checks, I click R.id.icon_btn_cancel and assert isFinishing(). That covers the way out of the screen. The new code needs the R, View, ShopTesting and ShadowActivity imports. It also relies on shadowOf and assertTrue being available in the file, which still needs checking.